The customer-service popup on the My page is tested twice, once in the shared-parts browsing tests and once in the My page test. The My page copy does not check that a closed contact stays hidden, and it lays out the list by hand. I want one test on the My page that covers everything, including the closed contact.

Today the My page test opens the popup and finds its RecyclerView. It measures the list at a fixed width and height and calls layout itself. Then it reads the adapter's item count, clicks the item view at position 0, and checks the clipboard and the "已复制到剪贴板" toast. The shared-parts test covers the same popup through MainActivity and the bottom navigation bar. It also asserts that the third row's real_phone view is GONE. So the two tests overlap, and the extra checks, the hidden third row and the first row's "客服QQ：" label, live in the file that is less about the My page.

I'll move the hidden-row check into the My page test and remove the shared-parts copy, along with its imports. I'll switch to the count and row helpers from TestState instead of the manual measure and layout, so both suites get rows the same way. I still need to confirm what row hands back. The old check looked at the real_phone child, but I'll assert on row(list, 2) directly, so I need to know whether it returns the item view or the tappable part. The same question applies to whether click(row(list, 0)) reaches the copy handler. The test should pin down three rows, the third hidden as a closed contact, and the tap copying "800100200" with the toast.